MembershipWidgetContentLambda takes and stores its modifier as androidx.compose.ui.e_2, a name that is unclear and does not match the Compose modifier type that callers think in. The field and constructor should use the readable androidx.compose.ui.Modifier type. This keeps the widget consistent with the other composables being cleaned up the same way.

Right now the restart lambda for the membership widget declares its public modifier field, and the first constructor parameter, as androidx.compose.ui.e_2. Nothing else in the class depends on that name beyond holding the reference and passing it back into the composable. The same unclear type appears across many recompose lambdas, including ContentCtaContent, PagesContent, WidgetSectionLambda and the DisplayAd content classes. Those are moving to Modifier together, so this class has to follow or its constructor will no longer match what callers pass.

This class uses the fully qualified name rather than an import, so I keep that style and change only the qualified type in the field and constructor. Everything else stays as it is: the parameter order, the other fields, and the unused trailing int. Any call sites that build this lambda, and the composable it re-invokes, probably need a look to confirm they already pass a Modifier. A compile of the module is the main check. A small test could build the lambda with a Modifier and confirm the field holds that same instance.